The test classes carry journey numbers such as "J58" or "J20-J25" in their class comments and as prefixes on test method names, for example j58ListRemindersAndSwitchOneOff and j61EditAVoiceReminderThenDeleteIt. Nothing in the code explains these codes. Readers have to look them up elsewhere, and the names go stale if that numbering ever changes. The class comments and test names should describe only the behaviour under test, in plain words, and contain no numeric codes. Test behaviour, fixtures and assertions stay as they are. This should apply consistently across the test suite.

DeviceMsgTest's class comment currently lists the scenarios under labels J58 to J62. Every test method has a lowercase tag of the same kind, such as j59, j60 or j62, before a descriptive name. The descriptive part already says what the test checks, e.g. ListRemindersAndSwitchOneOff or TextMustBeGivenWithoutEmoji. So the tags add nothing a reader can use without some outside numbering scheme. They also make some names read oddly, like j61AOnceReminderCannotBeMovedIntoThePast.

The fix is to drop the tag and keep the rest of the name, lowering the first letter so it stays camelCase. That gives listRemindersAndSwitchOneOff, addATextReminderToAPhone, textMustBeGivenWithoutEmoji, addAVoiceReminder, editAVoiceReminderThenDeleteIt, aOnceReminderCannotBeMovedIntoThePast and recordAVoiceClipAfterAllowingTheMicrophone. The class comment becomes a plain list of the same scenarios: the reminder list and switch, adding a text or a voice reminder, editing or deleting one, recording a clip. I could instead move the codes into comments on each method. That keeps the same unexplained reference alive, though, so I'd rather remove them outright. Nothing inside the test bodies changes. The phone numbers passed to ownDevice, such as 13500000581, still carry digits that echo the old numbering. They are only fixture data kept unique per test, so I leave them alone.

The same treatment has to go through the other test classes: ServicesTest (J85–J87), DeviceBindTest (J42–J44), AlbumTest (J66–J69) and MedicineTest (J20–J25). Other test files probably carry the same prefixes and need the same sweep. Where two tests share a code, like the two j59 tests or the two j66 album tests, I have to check that the stripped names stay distinct. Here they do. I should also check whether anything refers to tests by their old names, such as build filters or run configurations. That still needs a look.

No behaviour changes, so no new test is needed. JUnit finds tests through the @Test annotation, so renamed methods still run. The check is that the suite runs the same number of tests with the same results as before. A final search for leftover "j" + digit method prefixes and "J" + number labels in class comments shows whether the sweep is complete.